The GIF message row no longer builds against the reworked image-loader and message-holder code. It still uses the old GIF sizing helper and an old "loading" marker on the content view. GIF messages should keep sizing, marking and loading as they did before.

Right now the GIF holder converts the GIF's width and height from dp to pixels and passes them to ImageLoader2.calculateGifSize. It uses the returned pair for the Glide override. Before showing pbGif and starting the load, it tags content with loadingTag. The shared helpers are being renamed across the holders: ImageMessageHolder moves to computeThumbnailSize and loadThumbnail. StickerMessageHolder now resets content to modeNone and marks failure with modeTag. So this holder has to switch to computeGifSize and to the new tag constants.

I use modeNone, not modeTag, for the state before the load. In the sticker holder, modeTag is the failure mark, and a fresh bind should start unmarked, so a recycled row does not show as failed. This drops the separate "loading" state, so any code that checked for loadingTag still needs a look. I also need to check that this holder's error path, if it tags content, uses modeTag. A test should bind a GIF message and check three things: the content tag is modeNone, the override size matches what the sizing helper returns, and a failed load followed by a rebind clears the failure mark.